District search in the marriage registration form no longer matches on the district name, and picking a district from the list no longer fills its name and LGD code. The district lookup should filter on the name again, case-insensitively, and selection should populate the field correctly.

In SearchQueryListener, for flag 1 the submit path and the text-change path both cast outputList to List<BindDistrictOutputPojo>. Each lowercases i.distname and the query with the default locale and calls contains. The query is not trimmed. The data class now exposes its fields as DISTNAME and DISTLGDCODE, probably to match the upper-case keys in the server JSON, so the lowercase accessors no longer line up. I'm switching both branches to i.DISTNAME and leaving the matching logic alone. That keeps "nag" matching "NAGPUR", and a query with stray spaces still fails to match, as it does today.

The same rename reaches RowItemClickListener. There, flag 1 needs to read obj.DISTLGDCODE and obj.DISTNAME. Picking a district still blanks the taluka and GP text while TALLGDCODE and GPLGDCODE keep their old values. The other flags' pojos may still use lowercase names and need a look. A test should confirm that a mixed-case query filters districts on both paths and that selection sets DISTLGDCODE and the district text.